The purchase-launch task still refers to products through the old `core.ProductResult` type. The rest of the IAP code is being consolidated onto the `iap.core` model types. This leaves the task out of step with the task base classes and the store utilities it calls. Product handling during launch should use the shared `iap.core` product type, so the launch flow compiles and behaves consistently with the other tasks.

LaunchPurchaseFlowTask's `call()` does the following in order:
- checks the user id
- queries the product by `productId` and validates it
- runs `launchByProductType`, which reprocesses pending purchases and skips failures for in-app products while letting subscription failures propagate
- queries product details

All of this passes around a `core.ProductResult`. GoogleIapTask is moving its imports from the `core.*` names to `iap.core.IapProduct` and `IapPurchase`, and PurchaseTask is moving to those two types as well. So `queryProduct`, `validateProduct` and `queryProductDetails` probably now take or return `IapProduct`, and this class would stop compiling against them.

I will retype the `launchByProductType` parameter and the local in `call()` to `IapProduct`, and swap the import. I'll keep the variable names and control flow unchanged, since the goal is a type migration, not a behaviour change. I still need to confirm that `IapProduct` exposes `getProductId()` and that `StoreUtils.isInAppProduct` and the subscription check accept it. `ensureUserId` now declares `IapException`, which `call()` already throws, so nothing changes there. A test should confirm the existing behaviour holds: an in-app reprocess failure still lets the launch continue, a subscription failure still stops it, and other product types skip reprocessing.